The official-notices test signs 老周 up for a need by driving the 报名 flow by hand. It also keeps its own copies of the popup, fragment-lookup and row helpers that the orders tests already have. The two tests now walk the same flow in two different ways, and the hand-written one waits loosely: any popup that has a 继续 button counts. I want the notices test to sign up through the same steps the orders tests use, and to drop its duplicate helpers. A change to the sign-up flow should then need fixing in one place, and the notices test should be as strict as the orders tests.

Right now the notices test builds the main screen itself with mainScreen() and taps tab 1 with tab(). It finds BNYBranchialForfendPeculFragment through a private recursive find() and reads first_child_rv from that fragment's view. It then clicks sign_tv on row 0. It waits until the latest popup is non-null and has a continue_tv, and clicks it. Next it presses and clicks balance_check on the first remark row, and clicks login_tv. It carries its own popup(), find() and row() helpers for this. The orders package's OrdersSession already has find() and row(), and OrdersJobsTest has a private signUp doing the same walk. That signUp is stricter. It remembers the popup from before the tap and waits for a different one that is a BNYKeypadCenobianUnlimberWiondow. It also asserts that the next popup is a BNYDetoxDolichomorphicWiondows.

The duplication is the real problem, and the notices test's loose wait is a weakness that comes from it. A popup left over from earlier would satisfy "non-null with a continue_tv", so the test could click into the wrong window without noticing. I could tighten the wait inside the notices test. That would still leave two copies of the flow that can drift apart. So I'll move signUp out of OrdersJobsTest into OrdersSession, next to paperPlaneNeeds, find and row. Both tests will call it there.

OrdersSession is a package-private final class. The notices test lives outside the order package, so the class has to become public. paperPlaneNeeds, find, row and the moved signUp have to become public as well. OrdersJobsTest then drops its private signUp, together with the CheckBox, PopupWindow and popup-window imports it no longer needs, and calls OrdersSession.signUp. The notices test swaps its opening steps for OrdersSession.paperPlaneNeeds(), waits for the rows, and calls OrdersSession.signUp(needs, 0). It deletes popup(), find() and row(). It uses OrdersSession.row for the notice row, and the imports that are no longer used (Intent, FrameLayout, Fragment, FragmentManager, AppContext, RuntimeEnvironment and the tools class) go. mainScreen() and tab() stay, because the later part of the test still opens 木子's main screen and her 消息 tab.

There are some differences to watch. paperPlaneNeeds builds its own BNYAtrazineStealActivity. It only waits until the fragment is found, while the old tab() also waited until the tab content was resumed. The test still waits for the adapter to have items before signing up, which should cover it. signUp reads nationwide.firstChildRv instead of looking up first_child_rv in the fragment's view. These are probably the same list, but I should check. OrdersSession.row also works differently from the local row: it lays the list out if it hasn't been drawn, instead of binding a fresh holder in a FrameLayout. So I need to check that the notice row it returns still has content_tv filled and that performClick on it still opens the need.

signUp now asserts the remark window's type. If the count window ever leads somewhere else, the notices test fails at that step instead of further on. That is the behaviour I want.

The tests themselves stay the guard. The notices test should still see a signup for need_id 3 in the store, a single notice on 官方通知 that mentions 老周 and 拍照, and the click through to the need. OrdersJobsTest should still see the first signup succeed, a second attempt refused with 你已经报名过了, and signing up for one's own need rejected. If both pass through the shared helper, it carries the flow for both.